Debug logging in the connectivity and request classes is gated by comparisons like getLogLevel() <= 3. The bare 3 is a magic number, and readers have to know, or find a stray comment, that it means "debug". This makes the guards hard to read and easy to get wrong when someone adds or adjusts logging. The guards in SocketConnectionHandler and the related handlers and request managers should say plainly that they check for debug-level logging. Runtime behaviour must stay exactly the same.

Right now SocketConnectionHandler guards its debug output with if( mLogger.getLogLevel() <= 3 ). This happens in the constructor's startup message, the BaseURL log, the "Request URL:" log and the "Request status:" log inside the redirect loop. The same literal appears across the sdmconnectivity and request packages, in AbstractConnectionHandler, SDMRequestManager and RequestManager. RequestManager even carries a comment, "3 is the debug log level", to explain it. That comment is the sign of the problem: the number carries meaning that the code doesn't state.

The logger levels follow Android's android.util.Log priorities, where DEBUG is 3. So I'll swap the literal for Log.DEBUG and import android.util.Log in each file. I could add a project constant on ISDMLogger or ILogger, but that would be a new API with two separate logger interfaces to keep in step. Log.DEBUG is already the standard name for this value, and both the Base64 usage and the Android runtime mean the dependency is already there. The <= comparison stays, so VERBOSE (2) still passes the check. The value is identical, so nothing changes at runtime.

Other uses of 3 must be left alone. In the request managers, request.getPriority() == 3 means high priority, not a log level, and swapping it would be wrong. I'll apply the edit to every getLogLevel() guard in both packages, including the ones in files I haven't opened yet. Probably no new test is needed beyond the existing builds compiling. A check could confirm that a logger at DEBUG still emits these messages and one at INFO does not.